The level classes pass the same boolean through createLevelItems and initializeLevel, into PolygonFactory, and into the checks for fixed, non-erasable paths, but they call it different things. Some call it simpleLevel and some call it reset, and neither name says what the flag controls. Every level should use one clear name for it, so readers know when fixed paths and rocks get rebuilt. Behaviour must stay exactly as it is.

Right now each level's createLevelItems hands its boolean to super.createLevelItems and to initializeLevel, which forwards it to every PolygonFactory rock call. Levels such as Level_037, Level_091 and Level_096 add their non-erasable Path only when the flag is false. The older levels call the flag simpleLevel and the later ones call it reset. "Simple level" hints at a cut-down layout, and "reset" hints at a full rebuild. But the only visible use is skipping the fixed path when the flag is true. So the flag probably means the player's drawn paths are kept, and the fixed ones don't need re-adding. I'll rename it everywhere to keepDrawings. A comment or doc note would leave the two mismatched names in place.

The rename only touches parameter names and their uses. Java overrides don't depend on parameter names, so nothing should break at compile time. I'll keep every condition as it is; in particular !simpleLevel becomes !keepDrawings and nothing more. The Level_037 comment calling the false case the "full level" still holds. The base Level class and PolygonFactory probably need the same rename, which still needs a look. A test should check that the fixed path appears only when the flag is false, and that rocks are added the same way either way.